The personal-info screen, where a user fills in area, unit, role and ID photos after registering, does not build against the libraries the app depends on. Its Rx chains, OkHttp media types, AndroidX colour lookups, options pickers and picture-cache cleanup are called through short, unclear method names that those libraries' public APIs do not offer, and the picker calls are inconsistent even within the file. The screen should compile against the real public APIs and behave the same: load areas, units and roles, show the three pickers with the same styling, submit the form, and clear the image cache after a successful upload.

Today every network call in this activity, whether area, unit, role or submit, is written as `.j(RxSchedulers.applySchedulers())`, `.b(getScopeProvider())` and `.a(observer)`. The local hand-offs to the main thread use `.O(Schedulers.b())`, `.F(AndroidSchedulers.mainThread())` and `.a(...)` or `.K(consumer)`. The multipart text parts are built with `MediaType.g("text/plain")`, colours come from `ContextCompat.b(...)`, and the pickers are configured with `.h/.b/.f/.d/.e/.g/.c` and finished with `.a()`, then fed with `pvOptions.B(...)` and shown with `pvOptions.u()`. These names are unclear, and none of them match the public methods of RxJava, AutoDispose, OkHttp, AndroidX or the pickerview builder. The unit and role pickers already call `setPicker`, yet they still call `u()` to display. The file cannot compile as it stands.

The fix is to map each call to the public method with the same role, keeping order and arguments intact. That gives `compose`, `as`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `MediaType.parse`, `ContextCompat.getColor`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. The `Observable.create` in the submit path keeps its `observeOn` then `subscribeOn` sequence, so threading is unchanged. I am not restructuring the chains, for example by folding the param-building emitter into the request, because the goal is a faithful build fix. The neighbouring address screen gets the same mapping, so the pattern stays uniform across activities.

Two spots need more than a rename. The `Observable.fromArray(new ArrayList[]{provinces})` and `new List[]{companyCities}` calls wrap the list in a raw array. That is an untyped workaround for the varargs signature. Passing `provinces` or `companyCities` directly still emits exactly one item, the whole list, which is what the `Observer<List<CityPickerBean.CityBean>>` expects. The onComplete-on-main-thread ordering that the comment relies on is also preserved. There may be an unchecked generic-array warning, but no behaviour change.

The second spot is `PictureFileUtils.deleteCacheDirFile(activity)`. The picture selector's public method takes a media type as well, so I pass `PictureMimeType.ofImage()` and add that import. That only clears the image cache. It matches what this screen selects, since it uploads ID photos, but I should check the selector config in `PictureUtils` to confirm nothing else is picked. The feedback screen makes the same cleanup call and imports the same class.

Other files also need attention. The address screen and the feedback screen change alongside this one. A new `MyInfoActivity` imports `HttpObserver` and `RxSchedulers` from `com.obletia.healthonline.http`, and the address screen moves its imports from `.net` to `.http`. I still need to check which package this file imports them from, along with the `Schedulers` and `Disposable` imports.

For testing, the main check is that the module compiles. After that, on a device: the area picker shows three linked columns with the "城市选择" title and main_color styling. Choosing an area clears the company field, the unit picker shows two columns, and the role picker shows one. Empty unit data shows "没有找到相关数据". A successful submit sends id, name, idcardNo, cityId, unitId and roleId as text/plain parts with the images, shows "资料上传成功!", empties the picker's image cache, and moves on to the waiting-for-review screen.